When a fate filter submission fails, the app still records the submitted age range and location as the current seek condition and reports the filter as submitted. Later screens then show a filter the server never accepted. A failed submission should leave the stored condition and submitted state unchanged.

Right now `submitFilter` launches a coroutine, calls `searchFateCandidates` with the age range and location, and ignores what comes back. After the call it always runs `fateInfoInMemoryDataSource.updateSeekCondition(...)` and sets `mutableFilterSubmitted` to true. The comment even says this happens whatever the result is. So if the request fails, the in-memory cache says the new filter is active, and a later `loadFateInfo` shows it without refetching. The user gets told the filter applied when it did not.

My plan is to capture the result and do both updates only when it is `HttpResult.Success`. I can't do the update up front and roll it back, because an observer could see the interim state. On failure nothing changes, so the earlier condition and submitted flag stay put. Failure handling for the user probably needs a separate look. Tests should check that a success updates the data source and sets the flag, and that a failure does neither.